The MicroAtmActivity tests have two separate helpers that each wait for the screen to start the SDK for a result, and the logic has drifted between them. One helper checks that the request code is 999 and that the started component is Hostnew. The other, placed further down the file, only drains the started-activity queue and checks nothing. Tests that use the second helper can pass against a wrong SDK launch. I want one shared way to catch the SDK request, so every test checks the launch the same way.

Right now `runSdk` polls `Portal.until` for the next activity started for result. It asserts request code 999 and asserts that the next started activity's class is `Hostnew`. It then builds `Hostnew` with that intent, feeds its result code and result intent back through `receiveResult`, idles the main looper, and returns the request. A separate private `sdkRequest` further down polls the same way but only calls `getNextStartedActivity()` to consume the queue entry. It never looks at the request code or the component. The polling and queue-draining are duplicated, and the weaker copy hides a wrong launch in any test that uses it.

I'll move `sdkRequest` up next to `runSdk` and give it the checked body: poll, assert 999 and `Hostnew`, return the intent. `runSdk` then calls `sdkRequest` for the request and keeps only the part that plays the SDK and delivers its result. I could inline the assertions into each caller instead, but that is the kind of repetition that caused the drift. The split also matches the two real uses. Some tests only need to see the request. Others need the whole round trip.

Callers of the old `sdkRequest` now get the two extra assertions. They should still hold, because the screen launches the same SDK with the same request code either way, but I'll run those tests to confirm. `getNextStartedActivity()` is still called once per request, so the queue stays in step for later checks in the same test. The test helpers in the AEPS tests are being shared across files in the same spirit.